The foot-print screen wires its list clicks through adapter calls whose names are unclear single letters (overloads of `a`, interfaces `c` and `a`, and `q()` for the data). They are hard to read and easy to mix up. The calls should use the adapter's descriptive item-click, child-click and data-access names, with click behaviour unchanged.

Right now `footPrintAdapter.a(...)` is called twice. The casts to `BaseQuickAdapter.c` and `BaseQuickAdapter.a` are the only thing that tells the item-click registration apart from the child-click one, and `q()` is what returns the backing list. The behaviour is right. A tap on a non-header `FootModel` opens `WaresDetailActivity` with its prodId, and a child click on a non-header row calls `showDeleteDialog`. But nothing in the names says which listener is which. I'll switch to `setOnItemClickListener` with `OnItemClickListener`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `getData()`. I'll keep the explicit lambda casts so the target type stays unambiguous, and leave the header checks as they are.

This is not a one-file job. The shopping cart, address list, bank card list and wares list screens use the same cryptic adapter calls, the address and bank card lists also use cryptic event-bus calls, and all need the same renaming, so the whole project compiles against one consistent API. Whether other screens still use the old names needs a look. A test should confirm three things: clicking a content row still opens the detail view for that prodId, clicking a header row does nothing, and a child click on a content row raises the delete dialog.